A guest can tap an account-only tab in the bottom navigation, and the bar switches to it anyway, when the app should send them to sign-in. The My charger tab only shows once the user's chargers are known, but opening the main screen does not load them, so owners may never see the tab. Pages that a tab requests, such as a pushed vehicle's detail, should also open over the tabs reliably. The bottom navigation should reflect who the user is and what they own.

Today onNavigationItemSelected passes the item id to handleNavigationItem and always returns true. The bar therefore always marks the tapped tab as selected, even when the user is a guest and the tab needs an account. Whether to switch depends on session state, and the view model holds that state, so I will have the view model take the click through onMenuItemClicked and return its boolean. Returning false for a guest's account tab keeps the previous tab highlighted while the sign-in gate opens. The view model also remembers the chosen tab, which probably means handleNavigationItem loses a caller and needs a look.

The My charger item's visibility already follows whether itemsLiveData of myChargerInfoCache is non-empty. Nothing in this setup fills that cache, though. I will add refreshMyChargers on the ProfileTab view model. It fetches the home chargers on the io scheduler and is auto-disposed with the view model, and I will call it right after the visibility observer is registered so the result lands on a live observer. The pending observer that switches to the profile tab stays as it is.

For Screen events, the current branch casts clearTaskAction or action to a function and invokes it with the activity. That is fragile and probably misses screens that carry neither, like a vehicle detail push. I will route them through MainActivityHandler with this activity and 0, rather than extending the cast chain. I still need to check what the 0 means there.

Tests should pin down three things. A guest tapping an account tab gets false and the sign-in screen. A non-empty charger list makes menu_my_charger visible. A Screen event reaches the handler.